Several list tests simulate one failed "load more" by dropping a single request and pulling up, then wait for that failure in different ways: a closed dialog here, a toast there. They can move on before the dropped request has been used. The wait should be one dependable step shared by all of them.

Today each test calls server.dropNext(path) and pullUp(rv), then waits in its own way. FindTest and two PointsTest cases wait for ShadowDialog.getLatestDialog() to stop showing, and that call returns null if no dialog exists yet. The dot_info case waits for the "网络请求失败" toast instead. A dialog check can also pass before the loading dialog for the dropped request ever opens. If that happens, the next pullUp may run while the drop is still pending, so the retry is the request that gets dropped and the 11-row check fails or flakes.

I'll add one helper to JobTest that drops the request and pulls up once. It then waits until server.dropPending(path) is false and no dialog is showing, treating a null latest dialog as not showing. Waiting on the server side pins the wait to the request itself rather than to the UI. I still need to confirm that dropPending exists on the test server and clears once the drop is used. All the call sites move to the helper. The tests keep checking that the retry adds the eleventh row.